In SectionSplitter, the method that trims and shifts the part below the split is still called adjustBelow2, and its helper is called expandSelfAndParents2. The "2" suffix hints at an older or alternate version that does not seem to exist, which confuses readers and the related comments. Rename both to plain names with no change in behaviour, so the code reads cleanly next to adjustAbove.

Right now the split routine sets the below part's height to iOldHeight - m_BelowSplit, calls adjustAbove(), then calls adjustBelow2(). adjustBelow2 moves below elements up by the split position, cuts elements that straddle the split, and expands holders for their top border and padding. When iPadding > 0 it calls expandSelfAndParents2, which moves an element's top up by the given height and extends its parents. The suffix tells the reader nothing. It suggests a leftover sibling method, and it is out of step with adjustAbove. A comment in the crossing-element branch also says the below copy is trimmed later by adjustBelow2. I want the names to read adjustBelow and expandSelfAndParents, and I want that comment to match.

This is only a rename, so the only risk is a clash or a missed caller. Before I rename, I should check that no adjustBelow or expandSelfAndParents already exists in this class. expandSelfAndParents2 is private, so only in-class callers matter for it. adjustBelow2 is protected, so I need to search the project for subclasses that override it or call it. An override left under the old name would silently stop being called. No logic changes. The existing split tests should pass unchanged, and they should still cover a straddling holder with padding so the expand path runs.